When searching teams in the select-member/team screen (the company-teams mode), typing several keywords in a row leaves every earlier search's results still being delivered. The list can flicker or show results for an older keyword. Only the latest search should update the list, and earlier searches should stop affecting the screen.

Right now, in fragmentType 5, searchTeams calls teamInCompanyViewModel.searchTeamsWithoutUnassigned(s) and observes the returned LiveData with viewLifecycleOwner every time the keyword is non-empty. Each keystroke therefore adds another observer that stays alive for the whole view lifecycle. Any of those older LiveData instances can emit later and push their results into the list. The existing comment already guards against a result arriving after the keyword is cleared, by re-checking the type and keyword. That check doesn't detach the old sources, though, and the observers keep piling up.

I'll keep a reference to the current search LiveData in a nullable field. Before starting a new search, I'll call removeObservers(viewLifecycleOwner) on it, then store the new one. Typing it as LiveData<*> avoids depending on the exact result type. Observers still tie to viewLifecycleOwner, so they go away with the view anyway. The empty-keyword branch probably still leaves the last observer attached, and that's worth a look. A test should type two keywords quickly and check that only the second keyword's results reach the list.